The AppLovin rewarded adapter still reports load info as bid id and eCPM, which no longer matches the creative-and-network load info the other AppLovin adapters report. It should report the loaded ad's creative id and network name. It should also no longer be exposed outside the module.

Today onLoad checks isReady(). When the ad is ready, it builds AdapterLoadInfo from state.loadedAd using the named arguments bidId and ecpm, or sends a default AdapterLoadInfo when there is no loaded ad. When the ad is not ready, it reports AdapterLoadError.Unexpected. The sibling ApplovinInterstitialAdapter is moving to AdapterLoadInfo(it.creativeId, it.networkName). The new impl adapters build AdapterLoadInfo with creativeId, networkName and extras, so the bidId/ecpm form is probably no longer what AdapterLoadInfo takes. I'm mirroring the interstitial call positionally so the two adapters stay identical. The fallback and the Unexpected branch stay as they are. The class also becomes internal, matching the interstitial adapter, since it is a module-internal detail.

The comment above onLoad still talks about bid id and eCPM, so it needs a look. A test should cover three cases. With a loaded ad, onLoaded receives that ad's creativeId and networkName. Without one, it receives a default AdapterLoadInfo. When the ad is not ready, onFailedToLoad receives Unexpected.